The paging scroll listener for course messages still reads the list through messagesRecyclerView and reaches the presenter through four static accessors on CourseMessagesListFragment. It should instead use the fragment's own recyclerView and its mPresenter field. This keeps next-page loading working while the fragment's accessors and field names are being simplified, and matches how the sibling listeners for course messages now reach the presenter.

Today, when the list can scroll either way, the listener records the item count and checks the last visible position. If paging is allowed, it disables pull-to-refresh, shows skeleton loading, and calls setLimitOffset and loadFolderMessages(false). Each presenter value comes from a different static helper on CourseMessagesListFragment: getActivePresenter, getRxPresenter, getBasePresenter and getCachedPresenter. All four are cast to CourseMessagesListPresenter, so they probably return the same object. The other listeners being reworked for this fragment (delete snackbar, offline retry, retry send) all go straight to fragment.mPresenter, though delete snackbar still calls fragment.getPresenter() for addDeleteTrackingMap. The view field is probably now just recyclerView. So I'll read fragment.recyclerView for the canScrollVertically checks and fragment.mPresenter for the limit, the offset and the load call. I won't keep the helper indirection, because it spreads one object across four names.

The paging logic itself stays the same: the two-way scroll check, pendingCount, the hasMoreMessages in-flight guard and the catch. Unlike the retry listeners, I'm not adding a null check on mPresenter. Inside the existing try block, a null presenter would throw an exception that the catch handles, as before. I still need to confirm that the fragment really exposes recyclerView and mPresenter where this listener can reach them, and whether the static helpers can be dropped once no caller uses them. A test should scroll to the end of a scrollable list and check that setLimitOffset gets the presenter's own mLimit and mOffset and that loadFolderMessages(false) runs once. It should also check that a list that fits on screen triggers no load.